In HeartBeatManager, a reconnect retry that is already scheduled still fires after disconnect() is called. It then runs a heartbeat and may reconnect a client that was meant to stay closed. Once stopped, the manager should not wake up later from an old retry timer.

Right now the retry path calls disconnect() and then schedules the next attempt with Observable.timer(retryDelay, TimeUnit.SECONDS), which calls onHeartBeat when it fires. It then doubles retryDelay. The Disposable that subscribe returns is thrown away. disconnect() cancels the heartbeat timer through cancelTimer(), sets reconnecting, and closes the client, but it has no handle on the pending retry. So if something outside calls disconnect() while a retry is waiting, onHeartBeat still runs once the delay ends.

I want to keep the Disposable in a field and dispose it inside disconnect(), checking for null and for isDisposed first. The retry path itself calls disconnect() before it schedules the new timer. That order means each retry disposes the previous subscription and then stores the new one, so only one pending retry exists at a time and no extra cleanup step is needed. A test should check that calling disconnect() during the retry delay keeps onHeartBeat from running.